The analysis screens, including the critical-record one, set up their scrolling and list dividers through helper and builder calls with unreadable one-letter names (g, x, i, w). Readers cannot tell what these calls do. The calls should use descriptive names, and on-screen behaviour must stay exactly the same.

In CriticalRecordAnalysisActivity the setup does two jobs. It tells the scrollable layout's helper which RecyclerView it tracks, through g(binding.recyclerView). It then builds a HorizontalDividerItemDecoration with a 16dp inset through x(), gives it the divider colour through i(), and finishes it through w(). The meaning of each call can only be guessed from its arguments. I want the helper call to read setCurrentScrollableContainer, and the builder calls to read margin, color and build.

This is a rename only, with no change to logic. The dp2px argument, the colour resource, the call order and the nested-scrolling setup all stay the same. The same pattern repeats in the other analysis activities, so they need identical updates. The library types must expose these names too, which I still have to check. A compile across every caller is the main check. A quick visual check that dividers still keep their inset and colour, and that the header still collapses with the list, would confirm nothing changed.